SignUpActivity calls ButterKnife and Timber through short one-letter method names such as ButterKnife.a, Timber.a and Timber.b. The intent of these calls is unclear, and the code does not line up with the libraries' documented API. They should use the libraries' named methods so view injection and log levels read clearly and match the other activities.

Right now onCreate binds views with ButterKnife.a(this). The two onEvent handlers log through Timber.a and Timber.b. The calls are consistent with each other: failures and unknown request codes go through b, received success events go through a. From that pattern, b is the error-level call and a is the debug-level call. So I map a to Timber.d and b to Timber.e. For ButterKnife, the binding call becomes inject(this). It has to stay after setContentView and before initialize(), which probably reads the injected fields.

Behaviour should not change. The format strings, the %s argument, and the concatenated "unknown request code" messages all stay the same. Only the method names change. Adding logging or restructuring anything is out of scope. The same renaming applies in ParkingReservationActivity, VerificationActivity, ProfileActivity and LoginActivity, so each activity has to be checked for leftover a/b calls. A test should confirm that views are non-null after onCreate. It should also confirm that a failure event is logged at error level and a success event at debug level.